The cloud device screens no longer line up with the state and model classes they read from. They refer to fields such as a refreshing flag, a device channel and name, a query keyword, a state message, a draft, a selected item, an access flag, a binding flag and an option description, along with two dialog title composables. None of these match what the UI state, device, query and option types now expose. The screens should bind to the current fields again, so the refresh indicator, the "appvoice" handling, the editor, the detail dialog and option rows show the right data and build cleanly.

The composables here read directly from CloudDeviceUiState, CloudDeviceItem, the device query, the option items and the constants on CloudDeviceComposables. Right now the refresh box takes state.refreshing. The edit-name state and the query filter check a `channel` field against "appvoice" and fall back to `name` or `keyword`. The top bar title comes from `message`. The editor reads `draft`, `selectedItem`, `access.allowed` and `binding`. The detail dialog reads `selectedItem` again. An option's second line uses `description`. Two dialog calls pass `filterDialogTitle` and `detailDialogTitle`. As far as I can tell, none of these names match the current model types, which probably use `loading`, `deviceKind`, `deviceSn`, `errorMessage`, `editorDraft`, `editorOriginal`, `permissions.canManage`, `unbinding` and `content`. The composable holders are probably `RETURN_LABEL_LAMBDA` and `UNBIND_BUTTON_LAMBDA`. I still need to open each type to confirm every name before relying on it.

The cause is plain drift: the screen code still uses an older vocabulary for its state. Most of the fixes are one-to-one renames. A few need more thought. The prefill for the name field and for the query filter both use the device serial, not a display name or keyword. For "appvoice" devices they still start empty, which keeps the comment about empty drafts true. In the editor, the flag passed where a bind-in-progress used to go should be the unbinding flag. That is what the editor actually waits on before it disables its buttons. Whether an edit is an update or a create depends on `editorOriginal` being non-null. The detail dialog shows that same original item.

I could add compatibility properties on the state classes so the old names keep working. I'd rather not. It would leave two names for the same thing in the models and hide the mismatch. Updating the call sites keeps the screens aligned with one source of truth. The changed-mask arithmetic and the replace-group keys stay exactly as they are. Only the values passed in change, so slot positions and recomposition behaviour are untouched.

The dialog constants need a closer look. In both dialog calls, the argument position that used to get a "title" is probably a button or label slot rather than the title itself. So the filter dialog should get the return label composable and the detail dialog the unbind button composable. I should check the dialog's parameter order to make sure these land where the callee expects them. Otherwise the filter dialog could end up with the wrong text in its header.

Edge cases include an "appvoice" query or device with a non-empty serial, which must still give an empty field. An option with a blank `content` must skip the second line, as the existing comment describes. A missing `editorOriginal` must make the editor treat the draft as new, and must leave the detail dialog with nothing selected rather than stale data. The error message can be null or empty, and the top bar needs to handle that the same way it handled `message` before.

A test should pin down a few things. The refresh box must follow `loading`. An "appvoice" device must prefill an empty field while other devices prefill their serial. The editor must show update mode only when an original exists. Its manage permission must come from `permissions.canManage`. Its busy state must reflect both `saving` and `unbinding`. The filter and detail dialogs should show the return label and unbind button respectively.